On the task list screen, when the list refreshes or a row is re-bound, the category rows pile up duplicate task entries. A video or daily row can also show sections that belong to a different category. Each category should always show exactly its own tasks, one copy each, however many times the list is refreshed or rows are recycled.

Today TaskListAdapter's holder bindData sets the title and subtitle, then turns on the sections for the category and appends task views into layerVideoTask1, layerVideoTask2 or layerNormalTask. It never clears these containers, so every rebind adds the same tasks again. It also never hides sections first, so a recycled holder keeps the sections that were visible for whatever category it showed before. The fix is to reset at the start of bindData: remove all views from the three containers and set them to GONE, then let the per-category branch make visible what it needs. I could instead diff or reuse the existing children, but clearing is simpler and the task lists are small. While I'm in there, I'll pass the layoutParams already computed for video items into addView, so the items actually use those params.

The test should call notifyDataSetChanged on the refreshView adapter and wait until layout settles and position 3 exists. Then it re-fetches the views, because the holders may have changed. It should assert that the video row still has 4 children in the first row and 3 in the second, that the daily normal layer has 3, and then carry on with the click flows using the re-fetched references.